When a user picks a time zone during the open-site guide, the chosen zone should reach the device. Today the activity reads the returned time-zone extra inline. The intent function meant for this declares its result as a string, but the extra is a TimeInfo.TimeZone. There should be one correct way to read it, and a test should show the chosen zone is saved.

In onActivityResult, for REQUEST_CODE_TIME_ZONE with RESULT_OK, the activity wraps data in Optional. It reads "key_time_zone" with getSerializableExtra in a lambda, keeps it only if it is a TimeInfo.TimeZone, and passes it to mViewModel.setTimeZoneInfo. OpenSiteGuideIntentFunction is supposed to do that read, but it is typed and commented as if it returned a time zone string, and the activity does not use it. I'll give the activity a public static getTimeZoneFromIntent that returns the Serializable extra, and have the Optional chain map through the function. The function's local becomes Object and its comment describes the extra correctly. I'm keeping the isInstance filter rather than casting inside the function, so a missing or wrong-typed extra is still dropped quietly. A null intent is still handled by Optional.ofNullable, and the request-code and result-code checks stay as they are.

The test should build the activity and call onActivityResult with a Intent carrying a TimeZone whose index is 42. After the looper idles, it should assert that the value sent to the device has that index. For that, the fake API has to answer "setTimeZone" the way it already answers "saveGuideConfig" and "setLocation", recording the argument and returning success.